When the update check fails, UpdateTask falls back to the account dialog, but it passes hardcoded "1.3" strings as the super SDK and fix SDK versions. These drift whenever the version is bumped. The dialog should report the real, centrally defined version values.

Right now, when anything goes wrong during the update flow, UpdateTask skips the game update and calls DialogManager.showAccountDialog. It passes the literal "1.3" twice, once next to OtherProxy.getSDKVersion() and once next to OtherProxy.getFixSDKVersion(). YDMergeSDK also returns "1.3" from two version getters. So the same number lives in several places, and a version bump could easily miss this dialog call.

I'm moving those literals into YDVersionConstants.SDK_VERSION and YDFixVersionConstants.SDK_VERSION and referencing them here and in YDMergeSDK. This follows the same cleanup that swaps the magic createComponent type numbers for YDSuperConstants entries. I'm using two separate constants, not one shared string, because the dialog takes the super version and the fix version as separate arguments. The two could diverge later even though both are "1.3" today. Calling YDMergeSDK's getters would also work, but the plain constants avoid their debug logging. Both constants need to hold "1.3" so behaviour doesn't change. A test should check that the fallback dialog receives values equal to the two constants, and that each matches what the corresponding YDMergeSDK getter returns.